On the About screen, tapping the phone number and confirming the call dialog does nothing at all when the app lacks the phone-call permission. No permission prompt appears and no call is placed, so the user gets no feedback. The confirm button should ask for the permission and place the call once the user grants it.

Today the dialog's clickOk in AboutActivity builds an ACTION_CALL intent for the support number. If checkSelfPermission reports CALL_PHONE as not granted, it simply returns, so the dialog closes and nothing else happens. The fix is to request CALL_PHONE at that point through ActivityCompat.requestPermissions with request code 1. I also override onRequestPermissionsResult to start the same ACTION_CALL intent when the result for code 1 is granted. I keep the grantResults length check so a cancelled request, which returns an empty array, does not crash. A denial leaves things as they are, and the next tap asks again. The number is written out a second time in the callback. That is a small duplication I can live with for now.

The test should pin down several steps. Tapping without permission launches the permissions-request activity for CALL_PHONE. A denied result starts nothing. A granted result starts a call to tel:4000000000. The existing already-granted path still calls directly.